There is currently no way to cancel a download that is in progress from the main screen. The navigator can start a download but offers nothing to stop one. Screens that show offline productions, such as a stop-download prompt, need a single navigator entry point that takes an offline production item and cancels its download. That way callers don't each have to reach into the download machinery themselves.

Right now MainScreenNavigatorImpl handles downloads only one way. tryToDownload pushes the Production onto downloadProductionRequestedNotifier, and whoever collects that flow does the actual work. Stopping has no counterpart. The navigator is built with just a Navigator and a DeepLinkMainMapper, so it has no handle on the download system. I'm adding stopDownload to the MainScreenNavigator interface, taking an OfflineProductionItem, and implementing it in the impl.

I could copy the start path and add another shared flow for stop requests. That would mean a new notifier plus a collector somewhere else, for something that needs no UI-side decision. Cancelling is a direct command, so I'd rather inject DownloadRequestSender and call its stopDownload with offlineProductionItem.productionId. The dialog builder already talks to DownloadRequestSender directly for removals, so this matches existing practice.

Adding a constructor dependency means the DI graph has to provide DownloadRequestSender wherever MainScreenNavigatorImpl is built. I also need to check for other implementers or fakes of MainScreenNavigator, since they will now have to override stopDownload. One edge case is stopping an item whose download has already finished or was never queued. How that behaves depends on DownloadRequestSender and probably needs a look. A test should mock DownloadRequestSender, call stopDownload with an item, and verify stopDownload is called once with that item's productionId and nothing else.